Encrypting text with AesUtils relies on a Base64 encoder that older Android versions probably lack, so the app can crash on those devices. Encryption should work on every supported Android version and still return exactly the same single-line Base64 string.

AesUtils encrypts the text with the given key and IV, then turns the cipher bytes into text with java.util.Base64.getEncoder().encodeToString. That class is only present on Android from API 26. If the app's minSdk is lower, which I still need to confirm, every call on an older device would fail when the class is loaded. The platform's android.util.Base64 exists from API 8 onward, so I'm switching to it rather than bundling a third-party codec.

The catch is the flags. android.util.Base64 with DEFAULT wraps its output with line breaks, while the Java encoder returns one unbroken, padded line in the standard alphabet. A server comparing or decoding this value would reject the wrapped form. NO_WRAP keeps the output identical to what it is today. Any decode path in this class or its callers still needs a look, so that both directions use the same codec. A test should encrypt a known input long enough to produce more than 76 Base64 characters. It should check that the result contains no newline and matches the expected string.